The image notification code is hard to read because its names say nothing true. The method that builds and posts the notification is called notificationForOrders, though this is a news app with no orders. The tap intent is just intent1, and the stored-notification count is isCount, which reads like a boolean. The sibling handler and the service that shows the next stored item have the same problem. I want these renamed so the code reads clearly before anyone touches the notification logic again. Notifications should look and behave exactly as they do now.

Today NotificationImage loads a bitmap in the background, and onPostExecute passes it to notificationForOrders. That method reads POST_ID, NOTI_ID and TITLE from the JSON payload. It builds intent1 aimed at NewsDetails, or at HomePage when post_id is empty, and attaches the INTENT_FROM, id, NOTI_ID and NOTI_TYPE_CLICK extras. It wraps that in a ONE_SHOT | UPDATE_CURRENT activity PendingIntent keyed by noti_id and sets it on the RemoteViews. Later it reads isCount from DbHelper.getNotificationCount() and sets the badge when the count is above zero. None of that is wrong. The problem is only that the names hide what each piece is for.

I'm renaming notificationForOrders to showNotification, since that is what it does, and intent1 to openIntent, since it is the intent that opens content on tap. isCount becomes notificationCount, because it holds a number and not a flag. I'm not splitting the method or pulling out a shared helper, even though NotificationImage and MyNotificationHandler build nearly the same open intent. Merging them would change structure and make it harder to confirm nothing else moved. A pure rename is simple to review.

The same vocabulary should hold across the related classes, so MyNotificationHandler changes too. Its notificationForOrders becomes showNotification, and that covers both the direct call on the no-image path and the one in onPostExecute. There, intent and pendingIntent become refreshIntent and refreshPendingIntent, because they drive the imageRefresh control. intent1 and pendingIntent1 become openIntent and openPendingIntent. In MyService, set(intent) becomes showNextNotification, because it takes the stored ID and moves to the next stored row. set is public, so I still need to search the project for other callers and update them. Anything that reaches it by reflection or string lookup would break silently, though that seems unlikely.

The edge cases are about keeping behaviour fixed. The empty post_id branch still has to reassign openIntent before the extras are added, so HomePage gets the same extras as before. The badge condition stays a strict greater-than-zero check. Request codes and PendingIntent flags must stay exactly as they are in both classes, since these renames are not the place to change how intents collide or update.

A test should confirm the visible behaviour did not move. In NotificationImage, tapping the image still sends NewsDetails, or HomePage when post_id is empty, the same four extras with NOTI_TYPE_CLICK set to "image". The posted notification's number should equal the DbHelper count whenever that count is positive. In the handler, the refresh control should still broadcast to NotificationReceiver with POST_ID and NOTI_ID. A full build will catch any direct call site I missed.